The user management code compares authentication-entity types and statuses against bare integers. Type 1 is an API client with an internal password, type 2 is an API client with no password, 0 is enabled, 1 is disabled and 3 is locked. The meaning lives only in scattered comments, so one wrong digit can quietly create the wrong kind of account or set the wrong status. The codes should read by name everywhere they are used, and behaviour should stay exactly as it is.

In this resource, the create path switches on userType with case 1 for createApiClientLocalPassword and case 2 for createApiClient. It then sets the new entity's status with `userD.status == null ? 0 : userD.status`. The update path skips resetUserPassword when `user.getType() != 2` is false, and a comment is the only thing that says type 2 has no password. The same literals are repeated in UsersV12_2_10, UserService (status 3 on lockout, 0 on unlock, setChangePassword with 1) and UserV12_2_6 (status labels, and the integrationUser check on types 1 and 2). The codes are spread around and carry no names, and that is the whole problem.

I plan to put named constants on AuthenticationEntity and refer to them at every site, rather than write a new enum. The values are stored as ints, passed through DAO calls such as changeUserStatus and setChangePassword, and used as switch labels. Compile-time int constants work as case labels directly and need no conversion at the persistence edge. An enum would spread into the DAO and the API, which is more than this cleanup needs.

The values have to match the current literals exactly. In particular, STATUS_ENABLED must be 0, so that a null status still defaults to enabled. The switch keeps its existing fall-through to the user-creation branch for unrecognised types. A test should create entities of each type, and create one with a null status, then confirm the resulting type and status are unchanged. It should also confirm that the password is still not reset for type-2 clients on update.